The ad menu's decor view is hard to read and easy to break because it is full of bare numbers: volume stream, window size, window type, pixel format, gravity, key action and key code, layout sizes, and the menu state values 1 and 2, which are written directly even though named state constants exist. Replace these with the named platform and class constants so each intent can be read at a glance, and fix the state documentation so it no longer describes the literals. Runtime behaviour must stay exactly the same.

Today the inner decor view of AdMenu works, but it reads like a list of magic numbers. The constructor calls setVolumeControlStream(-2147483648). show() builds WindowManager.LayoutParams from -1, -2, 1003, 397320 and -2 and sets gravity to 80. The key handler checks getAction() == 1 and getKeyCode() == 4. The menu layout uses -1 for widths. Every read and write of adMenu.state uses 1 or 2, even though the class declares STATE_SHOWING, STATE_SHOWN and, probably, STATE_HIDDEN. The Javadoc on STATE_SHOWN even admits that the decor view writes the literals 1 and 2 directly, which tells a reader that the constants and the code can drift apart.

The underlying need is readability and safety when editing. If someone renumbers a state constant or adds a new state, the scattered literals would silently keep the old meaning. Tying every state comparison and assignment to the named constants means one edit to a declaration reaches every site. Platform constants document intent as well. The -2147483648 is AudioManager.USE_DEFAULT_STREAM_TYPE. The -1 and -2 sizes are MATCH_PARENT and WRAP_CONTENT. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, the trailing -2 is PixelFormat.TRANSPARENT, 80 is Gravity.BOTTOM, and 1 and 4 in the key check are KeyEvent.ACTION_UP and KEYCODE_BACK. Each of these has exactly the value of the literal it replaces, so nothing changes at runtime.

The states need one judgement call. STATE_SHOWING and STATE_SHOWN share the value 1, so the code cannot tell them apart. I pick the name by intent at each site. show() assigns STATE_SHOWING because the entrance animation is only starting. The back-key check in dispatchKeyEvent and the ACTION_OUTSIDE branch compare against STATE_SHOWN, because they mean "the menu is up". Every use of 2 becomes STATE_HIDDEN. I need to confirm that STATE_HIDDEN really is 2, since the equivalence depends on it. Because SHOWING and SHOWN are equal, these name choices are only documentary. I am not splitting the values in this change, because that would alter behaviour during the animation. The comment on STATE_SHOWN keeps the note that the two share a value and drops the sentence about literals in the decor view.

The flags argument 397320 stays numeric for now. It is a bitwise OR of several WindowManager flags, and spelling it out means decomposing the bits correctly. That is a separate, riskier edit than swapping in one-to-one constants. The file needs new imports for PixelFormat, AudioManager and Gravity. ViewGroup, WindowManager, LinearLayout and KeyEvent are already in use. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT, and for the addView call ViewGroup.LayoutParams.MATCH_PARENT, to match the type being constructed. No other files should need to change.

There are a few edge cases where the conditions must read exactly as before. hide() still starts a new animation only when state is not STATE_HIDDEN and no hide animation is still running. dismiss() still guards removeView with the same "not hidden" check, so the window is never removed twice. onInterceptTouchEvent still swallows every touch once the state is STATE_HIDDEN. The outside-touch branch still consumes the event in every state and only calls hide() while shown.

A test should pin these behaviours rather than the names. After show(), state equals 1. A back-key ACTION_UP with repeat count 0 while shown triggers hide, and a repeated back event or a key-down does not. After hide(), a second hide() does not restart the animation, and touches are intercepted. dismiss() removes the window once and clears decorView, so a second dismiss() does not call removeView again. It is also worth asserting that the window params carry bottom gravity, a transparent format, the attached-dialog type, match-parent width and wrap-content height.